The click handler declares a local that calls getPackageName() statically on Context. That call does not compile, because getPackageName() is an instance method, and the value is never used. The handler should build cleanly with that leftover gone, and nothing the user sees should change.

At the top of onClick, before the switch on v.getId(), a local packageName is assigned from Context.getPackageName(). That reads as a static call on the class. If Context here is android.content.Context, which is probably the case, the line cannot compile, and nothing later in the handler reads packageName. I could fix the call by going through an instance, for example getPackageName() on the activity. But the value has no consumer, so I am deleting the statement instead. The menu handler elsewhere has the same stray Context.getPackageName() call next to an unused EditText lookup, so it needs the same deletion.

While I'm in the share branch, I'm also dropping the redundant double parentheses around getResources().getString(R.string.app_name). The resulting text is still Check out, then the quoted app name and a dash, followed by Constant.strShareText. A test should confirm that the sharing intent uses ACTION_SEND and that its EXTRA_TEXT matches that string exactly.